The search screen's options menu still calls AppFeatures.Labels.getMenuTitle() for the entry that goes back to live watching, and AppFeatures.AppSettings.hidesLargeLayouts() to decide whether layout types 2 and 3 are hidden. These names no longer fit the reorganized feature and text configuration. The menu should read the same accessors the watch screen and other callers now use, and its behaviour should not change.

Today, in non-search mode, this deferred action puts the menu title at the top of the options list and maps its row to code 1000. It takes that title from AppFeatures.Labels.getMenuTitle(). Further down, it lists the available page types. It skips types 2 and 3 when AppFeatures.AppSettings.hidesLargeLayouts() is true. The feature flags and texts are being consolidated under AppFeatures, with texts in a Texts group. The watch screen already reads its search title from AppFeatures.Texts, so this screen should get its title from the same place.

I'm pointing the title at AppFeatures.Texts.getWatchMenuTitle(). The name makes clear which entry it labels, and the row still maps to 1000. The large-layout check moves to AppSettings.isMaxSplitLimited(). Its documentation says page types 2 and 3 are not offered, so it means the same as before, and in this build it returns false. The 1000/1010/1020 codes and the row order stay as they are. I still need to check that getWatchMenuTitle exists with the same text and that no other callers use the old names. A test should confirm that the first row's label and code are unchanged, and that types 2 and 3 are listed when the limit is off and left out when it is on.